All over the app, screens that open a fragment in the generic hosting activity ask for that activity with a bare number, 8, passed to the activity-class lookup. Nobody reading ChatFragment, the meeting screens, profile or password screens can tell what 8 means, and searching for every place that opens the fragment host is guesswork. We want these call sites to say by name that they want the fragment host activity. Which activity each screen opens, and what arguments, tags and request codes it passes, must stay the same.

Right now every "open this fragment in a host activity" call passes the literal 8 to a class lookup. In ChatFragment that covers pending documents, pending invites, transactions, email chat, forwarding to a binder, moving to a folder, copying text to another chat, and both branches of the copy-to flow. The binder branch goes to SelectBinderFragment and the folder branch to SelectFolderFragment. Elsewhere the same 8 shows up in AbsMeetFragment (participants, dial-in, signature, bubble tag editors), ChangePasswordActivity, ProfileDetailsActivity, ConversationScreen, SaveToFilesHelper and MeetDetailsFragment. Each of those call sites only makes sense if you already know that index 8 is the generic fragment host.

The problem is not a bug in behaviour. It is that the meaning lives only in people's heads. A reader can't grep for "fragment host". A typo such as 9 would compile fine and quietly start the wrong activity. I want one named value, ActivityRouter.FRAGMENT_HOST, defined as 8, and every call site should refer to it.

One option the code suggests is a dedicated helper on ActivityRouter that returns the host class directly. I'm not taking that route, because the lookups go through three different entry points: ActivityRouter.getActivityClass, Navigator.getActivityClass in AbsMeetFragment, and ActivityClasses.getActivityClass in MeetDetailsFragment. A single int constant can be handed to all three without touching their signatures. A new method would either cover only ActivityRouter or need copies on the other two. Those three lookups probably index the same table, so the same constant should mean the same activity in each. That still needs a quick look before I rely on it.

For the edge cases, the constant has to equal exactly 8, or every one of these screens changes which activity it launches. I'm leaving everything else at each call alone: arguments, tags such as "forward_binder_fragment", "select_binder_fragment", SelectFolderFragment.FRAGMENT_TAG and SELECT_FOLDER_TAG, and the request codes REQUEST_MOVE_TO, REQUEST_COPY_TO, REQUEST_COPY_TEXT_TO, 202, 203 and 1. Results therefore keep coming back through onActivityResult as before. The longer expressions make some lines overflow, so I'll wrap them, but the argument order stays identical. That matters most for the startFragmentForResult calls, where the request code and the class sit side by side.

Beyond ChatFragment, every file that uses the number has to switch over. AbsMeetFragment and MeetDetailsFragment don't import ActivityRouter today, so each needs that import added. The other ChatFragment variant that uses ToastUtils.showFragment gets the same treatment. More files in the project probably still pass 8 and should be found by searching, so no literal is left behind. Any other index passed to these lookups is out of scope here.

As for tests, one should pin ActivityRouter.FRAGMENT_HOST to 8 and check that getActivityClass(FRAGMENT_HOST) returns the same class as getActivityClass(8). If the Navigator and ActivityClasses lookups can be reached from a test, they should be checked for the same result. Beyond that, an instrumentation check that, for example, the copy-to flow still starts the host with SelectBinderFragment when canSelectBinder() is true, and with SelectFolderFragment otherwise, would confirm that the rename changed nothing at runtime.